The number helpers in UnitConverter have names that are hard to read at the call site. The name for formatting to a fixed count of decimals, the bare rounding call and the kcal-to-kJ conversion don't say clearly what they do. Callers across the app, including the compare-food view holder, should use clearer, self-describing names so the formatting and rounding code reads plainly. Displayed values and comparisons must not change.

In the compare-food view holder, a food's serving count is stored as UnitConverter.formatDecimals(number / leadingNumber, 1). Each recipe serving label is built by checking UnitConverter.roundTo(serving.size) == 0.0. If that holds, the label uses priceText. Otherwise it uses formatDecimals(serving.size, 1). The names formatDecimals and roundTo read awkwardly, and roundTo does not say what it rounds to. Other call sites share the same helpers, such as the food detail dialog, the compare adapter's max-nutrient checks, the goal weight text, the planner water default and the deficit percentage. So this is a rename across all of them: formatDecimals becomes formatNumber, roundTo becomes round, and kcalToKj becomes caloriesToKilojoules.

I am only renaming, not changing logic. So the argument lists, the one-decimal precision and the == 0.0 branch stay exactly as they are. A test should pin the current results: serving labels for a whole size and for a fractional size like 1.25, and the stored servings string after a quantity edit. It should also check that the compare flags still give no flag on ties. The UnitConverter definitions and any callers in other files probably need the same update so the build compiles.